The map callback classes in app.map still depend on our own small helper types: a two-argument function interface, an "empty" return value, a value-pair class, a parameter null-check helper and a text scanner. The map controller and the other callers work with the standard Kotlin function, unit and pair types, so these classes fit them badly. I want the shared map callbacks to use the standard library equivalents. Behaviour must not change: the vehicle marker update, the posting of camera events and the delimiter search should give the same results and fail on the same null inputs.

MapFunction is one class shared by several callers, and `kind` picks the body that runs. Kind 0 updates the vehicle marker from a GeoPoint and a Float heading. Kind 1 posts a CameraEventRunnable to `mainHandler`. Kind 2 looks for the first of a set of delimiter chars in a CharSequence. The class implements our PairFunction through `apply`, checks parameters with `ArgChecks.requireParam(name, value)`, searches with `TextScan.findFirstOf`, and returns `Empty.INSTANCE` or a `ValuePair(index, 1)`. The same pattern appears in CameraMoveThrottle, IconFactory, StyleLoadedListener, VehicleAnimationListener and MapPlatformView.

The need comes from the wiring. MapPlatformView assigns these objects to controller fields such as `onCameraIdle`, `onCameraMove` and `onUserGesture`, and VehicleAnimationListener calls `vehicle.listener` directly. Those slots are probably meant to hold standard Kotlin function types. I could keep the in-house interfaces and wrap them in adapters, but that adds an indirection layer for no benefit and keeps two names for the same ideas. So MapFunction becomes a Function2 with `invoke`. It returns `Unit.INSTANCE`, returns a Kotlin `Pair` for a match, and uses `Intrinsics.checkNotNullParameter` for the null checks. That call takes the value first and the name second, so I must swap the argument order at every call site. Every implementer and caller has to move at the same time. That means `listener.invoke` in VehicleAnimationListener, Function2 in CameraMoveThrottle with `Ref.LongRef` replacing the unclear `V3.n_2` holder, Function0 in IconFactory (which now has to return Unit), and the checks in StyleLoadedListener and MapPlatformView.

Several edge cases need care. In kind 0 the heading is unboxed before `pos` is checked, so a null heading still has to fail first, and a null `pos` must still name "pos". In kind 2 the replacement search has to keep `ignoreCase` false and treat `startIndex` the same way `findFirstOf` does. I still need to confirm that `StringsKt.indexOfAny` matches it at and past the end of the text. A miss must still return null, and a match must still report length 1. Whatever consumes the result has to read a Kotlin Pair now, so that consumer needs a look. Kind 1 must still post to the handler and not run the event inline. The default branch is not touched.

Tests should check several things. Kind 2 should return a pair of (index, 1) for a delimiter at or after startIndex and null when there is none. Kind 0 should throw on a null heading before it looks at pos, and a null pos should produce a message that names "pos". Kinds 0 and 1 should return Unit. CameraMoveThrottle should still send at most once per 250 ms and move its stamp forward only when it sends. The exception type thrown by the new null checks may differ from the old helper's, so any test that asserts a type should be reviewed.